Several generated view-binding classes in the app do not compile. FragmentDayListBackupBinding, for example, imports NonNull, Nullable and ViewBinding from packages that do not exist and calls findChildViewById through a package path that does not resolve. Sibling binding classes have the same problem, and some refer to annotation and interface types under unclear short names. These classes should build against the real AndroidX annotation and view-binding libraries and keep their current binding behaviour, so the fragments and activities that use them work again.

FragmentDayListBackupBinding implements ViewBinding and binds fourteen required child views of layout_fragment_day_list_backup. Its bind logic sits in a labelled missingId block. For each id it calls findChildViewById on the root view, casts the result to the expected type, and breaks out of the block if the result is null. The logic itself is fine. The references are the problem. The imports name annotation.NonNull, annotation.Nullable and viewbinding.ViewBinding, and every lookup is written as viewbinding.ViewBindings.findChildViewById. None of these packages exist. The types live under androidx.annotation and androidx.viewbinding, so this file cannot resolve its own supertype, its annotations or its helper class.

So the cause is only that the package names are wrong, and the fix is to point them at the real packages. I am pointing NonNull and Nullable at androidx.annotation and ViewBinding at androidx.viewbinding, and I am importing androidx.viewbinding.ViewBindings. Each lookup can then use the short name ViewBindings.findChildViewById. I could instead keep the lookups fully qualified and just prefix them with androidx. That would compile, but it leaves a long qualified name repeated at every lookup, in a file that already imports every other type it uses. Importing ViewBindings once keeps the lookups short and matches how the neighbouring binding classes are being fixed.

Behaviour has to stay exactly the same. The lookups keep their order, from app_bar_layout through widget_recycler_view, so the first missing id is still the one reported. Each view except view_dark_color_background is still cast directly, so a view of the wrong type under an id still throws ClassCastException and does not reach the missing-view path. view_dark_color_background is still read as a plain View with no cast, so any view type is accepted there. The two RecyclerViews, view_recycler_view and widget_recycler_view, are still told apart only by their ids, so nothing about that swap risk changes. I am touching only the package references, never the ids, the casts or the null checks.

The same fault appears in other binding classes, and they have to be fixed along with this one. ActivityMapListBinding has the same broken annotation and viewbinding imports and the same fully qualified lookups. DayDetailBinding and ListDayViewBinding are in a different state. They implement an interface named h4.b_2 and annotate fields and constructor parameters with d.o0_2, and DayDetailBinding also imports d.q0_2 and h4.c_2. What those short names mean is unclear, but they sit exactly where ViewBinding, NonNull, Nullable and ViewBindings belong, so I am replacing them with the AndroidX types. ListDayViewBinding also needs the AndroidX imports added, since it imports none of them today. There are probably more binding classes with one of these two patterns, so I will search the project for the bare annotation and viewbinding prefixes and for those short names and fix each match.

I am keeping the Nullable import even though this hunk never uses it. The inflate overload probably takes a nullable parent, but I still need to check that.

A test should first confirm that the module compiles with these classes. Then it should inflate layout_fragment_day_list_backup, call bind, and check that all fourteen fields are non-null and refer to the views with the matching ids. Two negative cases are worth pinning down. If one id is removed from a test layout, bind should fail through the missing-view path. If a view of the wrong type is placed under an id such as view_day_temp_max, bind should fail with ClassCastException. Those two cases show that only the package references moved and the binding contract did not change.